This label-decal style class refers to its libraries through terse one- and two-letter names such as `a`, `f_2`, `c_2` and `d_2`. Nobody reading it can tell which helper loads a color, which loads a font, which annotation sets the JSON field names, or what the background-image call does. The class should use the real, readable names of the AndroidX, Gson and image-loading APIs it relies on, in the same way as the related image utilities and list adapters. Behavior must not change. The serialized field and enum names, the defaults and the font fallback all stay as they are.

Right now the class imports `androidx.core.content.a`, `androidx.core.content.d.f_2`, `d.c.d.y.c_2` and `d.f.a.b.j.d_2`, and uses them everywhere. Every serialized field and every value of the `BackgroundType` and `Alignment` enums carries `@c_2("...")` with its JSON key. The default style gets its background color from `a.a(context, R.color.label_background_color)`. `getFontFromFontName` returns `f_2.a(context, R.font.…)` for each case. `getBackgroundImageBitmap` builds a `d.f.a.b.c_2.b_2`, passes `d_2.IN_SAMPLE_INT` to it, builds options, and calls `d.f.a.b.d_2.b().a(backgroundPatternUrl, options)`. Why these names are so short is unclear. Either way, the code can't be read or reviewed on its own terms.

From how they are used, each reference maps to a known API. The color lookup is `ContextCompat.getColor` and the font lookup is `ResourcesCompat.getFont`. The field annotation is Gson's `SerializedName`. The image code is Universal Image Loader: `DisplayImageOptions.Builder`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `build()`, then `ImageLoader.getInstance().loadImageSync(url, options)`. The sibling code follows the same pattern. The adapters use `cacheInMemory`, `cacheOnDisk`, `displayImage` and `cancelDisplayTask`. `ImageUtils` uses `ContextCompat.getDrawable`, `RoundedBitmapDrawableFactory` and Glide's `RequestBuilder`. So I rename consistently across all of these files rather than touching this class alone.

The annotation strings must not change, because they are the wire format. "NONE", "COLOR", "PATTERN", "LEFT", "MIDDLE", "RIGHT", "id", "background_type" and the rest stay exactly as written, and only the annotation type gets its proper name. The field defaults also stay: `BackgroundType.COLOR`, "OpenSans", "#000000", `Alignment.LEFT`. The `Alignment` constructor arguments stay too, and so does the font switch with its `default:` falling into the "OpenSans" case. That fallback means an unknown or missing font name still resolves to Open Sans.

In `getBackgroundImageBitmap` I could import `DisplayImageOptions` and `ImageLoader`. I keep them fully qualified, as the method already does with its package-qualified names. That keeps the edit local to the method, and only `ImageScaleType` is imported at the top. The method shape stays the same: a builder, one option set, a synchronous load. I don't want to add caching flags or switch to the async API here, because the callers probably expect a bitmap back directly.

The project's dependencies have to provide these packages under their real names: androidx core, Gson annotations, Universal Image Loader and Glide. That still needs a look in the build configuration. Any other file that still refers to the short `d.f.a.b` or `d.a.a` names would stop compiling once those are gone, so I'll search the whole project for leftovers rather than trust the files I already know about.

A test should pin the JSON mapping. Serializing a default style should produce the snake_case keys with enum values as the uppercase strings. Deserializing "MIDDLE" and "PATTERN" should give the matching constants. A JSON object without text_font_name should keep "OpenSans". A font-lookup test should check that an unrecognised name returns the same typeface as "OpenSans". An instrumented test of the default style could check that the background color string matches `label_background_color`.